The numbered hashtag screens (btn6, btn7, btn8, btn9 and others) each carry their own copy of the same setup. Every one sets its layout, locks portrait orientation, shows the "Loading Ads.." dialog with its 5-second time-out, loads the Facebook interstitial and requests the AdMob native ad, then clears the interstitial on destroy. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. I want that shared behaviour kept in one place. Each screen should keep only what is specific to it, and nothing the user sees should change.

Today btn8 extends AppCompatActivity directly. Its private loadInterstitialAd builds a ProgressDialog with R.style.MyDialogTheme and the message "Loading Ads..", shows it, and posts a DismissAdDialogRunnable on a new Handler after 5000 ms. It then marks the dialog non-cancellable, creates a Facebook InterstitialAd from R.string.fb_interstitial_id, attaches an InterstitialAdEventListener and calls loadAd. Its loadNativeAd builds NativeAdOptions with default video options and runs an AdLoader against R.string.admob_native_id, using a Btn8NativeAdLoadedListener for the container and a CardAdListener. onCreate sets the layout, forces portrait, grabs the clipboard and kicks off both loads. onDestroy nulls the interstitial field.

btn6, btn7 and btn9 contain the same bodies almost word for word. Only the runnable, listener classes, layout id and field names differ. The duplication is the whole problem: the sequence, ad unit ids and dialog styling sit in many files, and nothing keeps them in step.

I'm pulling the common parts into a shared base activity, ButtonHashtagScreen, that all these screens extend. The base gets setUp(layoutId) for the layout plus portrait lock, and an adContainer() lookup. It also gets a loadInterstitialAd that takes the screen's dismiss runnable and interstitial listener and returns the dialog, and a loadNativeAd that takes the loaded listener and the ad listener. I keep the per-screen listener and runnable classes as parameters rather than folding them into generic ones. Those classes probably reach back into their own activity's fields, such as loadingDialog and the text views, so rewriting them is a separate and riskier step. Returning the dialog, instead of having the base own a field, keeps btn8's loadingDialog and btn6's progressDialog as they are, so the runnables that dismiss them need no edits.

The ordering needs care. Before, the field was assigned before the dialog was shown. Now it is assigned when the helper returns. That should be fine, because the dismiss runnable fires 5 s later on the main thread and the ad callbacks are asynchronous, so nothing should read the field before onCreate finishes. The interstitial field moves out of btn8. InterstitialAdEventListener probably touches that field to show the ad, so I still need to check that the base declares it with access the listener can use. I also need to check that the base's onDestroy does the nulling that btn8 no longer does. CLIPBOARD_SERVICE now resolves through the inherited Context constant, so the Context import can go, along with Handler, LinearLayout, AppCompatActivity and the ad SDK imports. The UnifiedNativeAd imports stay because the populate method still uses them.

Beyond btn8, every sibling screen has to switch parent and call sites the same way. Each must keep passing its own runnable and listeners, not someone else's, since the names are similar and easy to mix up. Any screen that was skipped would still compile against AppCompatActivity, so I'll go through the full set of btn screens.

A test should pin down the behaviour that must not move. After onCreate, the activity is portrait and showing the expected layout. The dialog shows "Loading Ads..", cannot be cancelled, and the screen's own runnable dismisses it after 5000 ms. The interstitial is requested with fb_interstitial_id and the native ad with admob_native_id. The native ad is delivered into the ad_container view. After onDestroy, the interstitial reference is cleared.